The barcode scanner has two annoyances. After a product lookup fails, for example from a network or server error, scanning the same barcode again does nothing until a different barcode is read. So the user cannot simply retry. Also, when the user denies camera access and picks "don't ask again", the screen keeps re-requesting the permission. Both should behave sensibly: a failed lookup can be retried by rescanning, and a permanent denial is respected.

Today barcodeResult drops any result whose text equals lastText, and nothing resets lastText. When the lookup's error handler runs, it shows the error toast and calls toggle(false), but the barcode's text stays remembered. The next read of the same code is then treated as a duplicate and silently ignored. The simplest fix is to clear lastText to null in that error path. The duplicate guard still suppresses the rapid repeat callbacks it was meant for, and only a failure opens the door to a retry. I leave the success path alone. The existing comment above the guard describes the old behaviour, so it needs rewording.

For permissions, onRequestPermissionsResult calls requestPermission() again whenever a non-empty result is not granted. An empty result, as after a cancelled request, still asks nothing. On a permanent denial, or when the system denies by itself, re-asking is pointless. I'd gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale for the CAMERA permission, which is probably false in those cases. I'll check that the Manifest and ActivityCompat imports are present. A Robolectric test should set up the activity, take the last permission request, feed back a denial, and assert that no new request was made, meaning the last request is the same object. A test for the rescan-after-failure path would also be worth adding.